Executor avatars in task lists, clue lists, business lists and the reception vehicle flow each import their own ExecutorBackgroundHelper from a different package. Their method names differ too. The same name should get the same round background colour everywhere, from one shared common implementation.

This task executor adapter imports ExecutorBackgroundHelper from the `style` package and calls `getBackground(item.name)` to pick the avatar background. Other screens pull same-named helpers from `avatar`, `dh` and `executor`, and the reception flow calls `backgroundRes`. That is several copies with no guarantee they map a name to the same drawable. I'm adding one object in `com.dorromex.youchelai.common.tool`. Its `getBackgroundRes` picks one of four `common_bg_avatar_*` drawables by `Math.floorMod(name.hashCode(), 4)`. A null or empty name gets the first. floorMod keeps negative hash codes in range, which a plain `%` would not.

I'm keeping a single shared helper rather than aligning each copy, so future edits can't drift. Here only the import and the call name change, and the text still shows `item.name.take(2)`. Every other caller has to switch imports as well. The old helper copies probably need removing and their drawables still need a look. A test should pin the null/empty case and check that the same name always gives the same resource, including names with negative hash codes.